Several list screens (the problem list, the check-record fragment, the safe-technology screen, the pending security-check fragment and others) mark how a load started with bare numbers: 111 for a first load, 222 for load-more, 333 for a pull-down refresh or reload. These numbers decide whether the progress dialog shows, whether a page replaces or extends the list, and whether the page number steps back after an error. Because they are unnamed and retyped in every screen, the code is hard to read and easy to get wrong. The screens should refer to one shared, named set of values, with no change in behaviour.

In ProblemActivity, initNetData takes a loading-state number. The first call after ARouter injection passes 111. onRefresh resets pageIndex to 1 and passes 333, and onLoadMore increments pageIndex and passes 222. The "/public/add/problemOrRecord" event, a new filter condition and every onResume also reset to page 1 and pass 333. In the view callbacks, startLoadingView shows the progress dialog only when getLoadingState() is 111. showError steps pageIndex back only for 222. updateView replaces the adapter's contents for 111 or 333 and appends for anything else. When a page comes back empty, it clears the list only for 111 or 333.

Nothing here is broken, but the meaning of each number lives only in comments, and the same literals are repeated across several Kotlin and Java screens. CheckRecordFragment, SafeTechnologyActivity and CecurityCheckNndeterminedFragment all use the same three values with the same meanings. A typo such as 332 would compile without error and quietly push a refresh into the append branch. The shared publiclib module has a constants holder, ConstUtil. Referring to it by name (TYPE_INIT_FROM, TYPE_IS_FROM_PULLUP, TYPE_IS_FROM_PULL) puts the meaning in the code and keeps one source for every screen.

I could declare private constants in each class, or put them in a companion object on the base activity. Either would still leave the Java fragments and Kotlin activities with separate definitions that can drift apart. Since both languages already depend on publiclib, one class there is the simplest shared home. An enum or sealed type would be stronger, but setLoadingState, getLoadingState and the presenter probably pass an Int around, so changing the type would reach into code outside this refactor. I am keeping plain integer constants.

The key risk is the values themselves. Any comparison still written as a literal, for example inside AccountPresenterCompl or a base class, only keeps working if the constants equal exactly 111, 222 and 333. I need to check ConstUtil's definitions and search the rest of the project for leftover literal uses of these states. In updateView, "anything else" falls through to append, so a mismatched value would not crash. It would silently append on refresh, which is why the values matter. The comments in ProblemActivity still mention 111 and 333. They stay accurate only if the constants keep those values.

Each touched file needs the ConstUtil import, and every call site and comparison must switch together. That covers the initial load, refresh, load-more, the event reload, the filter reload, onResume, startLoadingView, showError and both branches in updateView. The other screens get the same treatment. The injection-before-load ordering in ProblemActivity stays as it is, because the status filter depends on mProblemType.

A test should pin down that the three constants are distinct and equal 111, 222 and 333. It should also check the behaviour per state: only the initial state shows the progress dialog, initial and refresh replace or clear the list, load-more appends and leaves existing rows on an empty page, and an error during load-more decrements pageIndex while an error during refresh does not.